The Robolectric tests duplicate the same small helpers across test classes. HomeTest keeps its own private copies of a text-by-id reader and a "does this view show this text" search. It also spells out the popup-menu dance (click the add button, fetch the latest PopupMenu from the shadow, fire its item listener) inline in more than one test, and the contacts and CRM tests repeat the same code. Each copy can drift from the others, and every new screen test has to copy them again. The tests should share one set of these helpers through the common test base so they read shorter and behave the same everywhere.

HomeTest defines a private text(Activity, int) that reads a TextView's text by id. It also has a private recursive shows(View, String) that walks a view tree looking for a TextView whose text contains a string. Two tests open the action bar's add menu by calling performClick on actionbar_add, grabbing ShadowPopupMenu.getLatestPopupMenu(), and invoking the shadow's OnMenuItemClickListener with the item found by id. CRMContactsTest's addBy does exactly the same three steps. Other crm tests import PopupMenu, ShadowPopupMenu and similar pieces for the same purpose. None of this is HomeTest-specific. It is copied code.

I am moving these helpers into AppTest, which every test already extends. That gives one protected text(View, int) plus an Activity overload that goes through the decor view, and one protected shows(View, String). It also gives a menu(View, int) helper that clicks the anchor and fires the chosen item on the latest popup menu. I could make each class's copy package-visible and call across classes, which is what CRMContactsTest's static helpers already invite. That would tie unrelated tests to each other, though, and AppTest is the natural shared home. The Activity overload of text keeps the existing call sites in HomeTest, such as the home_item_custom_around_desc check, unchanged.

In HomeTest this means deleting the private text and shows, replacing both inline menu sequences with a menu call, and dropping the now-unused PopupMenu and ShadowPopupMenu imports. The inherited shows has to keep the same "contains" semantics, because the address assertion on the customer editor relies on matching part of a text. That needs a check when I write the base version. The loop over new_salesleads, new_customer and new_contact must still open a fresh popup each iteration, so menu has to click the anchor every time and not reuse an old menu. In the other test classes, addBy's three menu steps become a one-line call to menu, and the helpers that move up to AppTest are removed along with their imports.

Behaviour should not change. The existing tests are the check: the home menu test must still land on the right editor class with no extras for each item, and the nearby-customer test must still find "广东省 深圳市 南山区" on the opened screen.